The permission alert presenters fetch the Android context through an explicit getContext() call on AppDep.appc, not Kotlin property syntax. This reads as Java-style noise and is inconsistent with idiomatic Kotlin. The necessary and secondary permission presenters should read the context the idiomatic way, with behaviour unchanged.

In UnenforceNecessaryPermissionAlertPresenter, two places call AppDep.appc.getContext(): the title getter, which loads R.string.perm_title_nece, and the checkers getter. On first access, when checkers is empty, that getter resolves the notification and overlay title and subtitle strings. Kotlin exposes a Java-style getter as a property, so the explicit call is probably only a style issue, not a bug. The sibling UnenforceSecondaryPermissionAlertPresenter has the same two call sites and should change together with it for consistency.

I will switch each call to the context property. I will not cache the context in a field, because resolving it on each access keeps the current lifetime behaviour. I still need to check that appc's type really exposes context as a property, or through a getter Kotlin maps to one. Otherwise this will not compile. Behaviour should stay identical, so no new test is needed beyond confirming the titles and checker strings still resolve.